Several screens misbehave after user actions. Tapping OK on the "New password was sent to your email address" dialog should leave the user on the login screen, not close the login activity. On large screens, login should open on the "having a problem" screen, and its Continue button should lead to the reset-password screen. This matters because users asking for a new password must not be dropped out of the app or land on the wrong screen.

The password reset test already checks that the confirmation dialog appears with the right message and that the "login" fragment is visible. It never presses the dialog's button, though. If dismissing that dialog finishes the activity, the test cannot catch it, and that is probably what happens now. So I will click the positive button, let the looper idle, and then check two things: the activity is not finishing, and the login fragment is still visible. Both checks are needed, because a finishing activity can still report a visible fragment for a moment.

For large screens I will add a test under a "large" qualifier config. It opens LoginActivity and checks that the having-problem screen is visible first. After its continue button is clicked, that screen must be hidden and the "resetPassword" fragment must be visible. The activity probably needs a field pointing to that screen so the test can reach it, and the layout choice by screen size still needs checking.

Related fixes elsewhere get their own tests: the profile Back button, a real long-press deleting a conversation without starting another screen, and the compose screen not sending when offline.